Navigation launch callbacks such as LaunchNavigateWithArgs return the project's own unit singleton, core.UnitValue, instead of Kotlin's standard unit value. Callers typed against Kotlin's function interfaces expect kotlin.Unit. These callbacks should hand back the standard Kotlin unit value so they interoperate consistently across the codebase.

Today LaunchNavigateWithArgs, a Lambda implementing Function0, builds a NavigateWithArgsLaunchCoroutine from the destination id, args, fragment and options. It launches it through RuntimeSupport.launch on the stored scope and then returns core.UnitValue.INSTANCE. The class already implements kotlin.jvm.functions.Function0, so returning a separate unit type is inconsistent. Any Kotlin caller comparing against or relying on kotlin.Unit gets a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE. I would not keep a bridge or alias to UnitValue, because the goal is one unit value everywhere.

The same swap has to happen in the sibling pieces. LaunchNavigate returns the unit value from its callback, and NavigateCoroutine and NavigateWithArgsCoroutine return it from invoke and invokeSuspend and also pass it into invokeSuspend. Several other classes move off their custom function interfaces and unit constant onto Function0, Function1, Function2 and kotlin.Unit. Other remaining uses of UnitValue probably still need a look. A test should check that invoking the callback launches the coroutine and returns exactly kotlin.Unit.INSTANCE.